The player's listener callbacks use opaque parameter names such as i, i1, i2 and i3 for the video size, error and info events. Readers must look up the media player interface to learn which argument is the width, which is the error code, and which is the extra detail. This makes the error-filtering and info-dispatch logic hard to review and easy to get wrong. The parameters should carry names that say what they mean: width, height, sample aspect ratio parts, what and extra. The same cleanup applies to matching callbacks elsewhere. Behaviour must not change.

The anonymous listeners in VideoPlayer receive their arguments under meaningless names. The size listener takes iMediaPlayer plus i, i1, i2 and i3 and passes them straight to updateVideoSize. The error listener takes i and i1, checks them against -38 and Integer.MIN_VALUE, and forwards them to every registered listener. The info listener takes i, i1 and an Object, branches on i against the IMediaPlayer MEDIA_INFO constants, and treats i1 as the rotation angle in the rotation-changed branch. Nothing is broken. The problem is that nobody can tell from the code which value is which without looking up the IMediaPlayer interface.

The fix is a rename of parameters only. For the size callback, the four ints follow the usual media player convention: width, height, and the numerator and denominator of the sample aspect ratio. I'll call them width, height, sarNum and sarDen. For onError and onInfo, the standard names are what and extra. I'm choosing these over something more descriptive like errorCode because they match the vocabulary of the interface being implemented, and the existing log strings already say "what" and "extra". The Object parameter in onInfo can stay as o, since its meaning is unclear to me and guessing a name would mislead. The loop variable j and the iMediaPlayer parameter are fine as they are.

The rename must stay exact. In the error listener, the condition has four comparisons: what against -38, what against Integer.MIN_VALUE, extra against -38, and extra against Integer.MIN_VALUE. Each must map to the same argument it used before. In the info listener, the rotation branch assigns extra to rotation and logs extra. Every other branch tests what. The forwarding loops must pass what and extra in the same order they arrive, or downstream listeners would see swapped values. Java parameter names are not part of the override signature, so the @Override annotations still bind.

Other files should get the same treatment so the vocabulary stays consistent. PlaybackVideoActivity has its own updateVideoSize and an onVideoSizeChanged override with i-style names. Those become width, height, sarNum and sarDen, and the off-screen wrapper still gets only the first two. The onQualityChanged overrides there and in PlaybackFloatWindow get a quality parameter. A few unrelated onError overrides take a message string or a Throwable; I'll name those message and e. A local str in the share controller's copy-link path becomes shareUrl. Each of these is local to its method, so no call sites outside the method change.

I should still check that no lambda or inner class in these methods captures a variable that now collides with a new name. For example, a field named width or rotation in VideoPlayer would be shadowed inside the listener. The rotation assignment writes to the field rotation from extra, which keeps working. Any field named width or height used inside the size listener would need a look, but that listener only delegates to updateVideoSize.

Since behaviour must not change, a test should pin down the current contract rather than anything new. Firing onError with what or extra equal to -38 or Integer.MIN_VALUE should leave playState untouched. Any other code should set it to -1. In both cases, listeners should receive the same what and extra values in the same order. Firing onInfo with MEDIA_INFO_VIDEO_ROTATION_CHANGED and an extra value should set rotation to that value and notify it. A size change should reach updateVideoSize with the four values unchanged.